The title and subtitle fields on Screen14 have opaque numeric names, and its test refers to them by those names. That makes it hard to tell what each one is. The fields should get descriptive names, and the test should read clearly in terms of title and subtitle colours.

Screen14 declares its static fields with numbered names like numberConstant285, numberConstant294, componentSymbol277, componentSymbol288, componentSymbol292 and propertySymbol283. Judging by where they are used, these are the title label, the subtitle row and its nested label, the colours and backgrounds for each, and a text-alignment property symbol. The test's opensWithItsTextsInTheirColoursAndSizes asserts the title and subtitle colours through numberConstant285 and numberConstant294, so anyone reading it cannot tell which colour is being checked. I am renaming them to titleLabelTextColor, subtitleLabelTextColor and related names. This is a rename only, so the declarations and types stay the same, and the component-add calls keep their order. The comment about nesting inside the row also needs to name subtitleRow.

The test has to change alongside the rename or it won't compile. The only edits it needs are in the two title and subtitle assertions. The section colours, such as numberConstant302, stay as they are for now. The expected values don't change. The test still pins the text, colour, size and component for the title and the subtitle.